The player screen's lifecycle handling points at an observer class in a `player` package that no longer matches the rest of the player code, which lives under `app.player`. The disposable effect should register a lifecycle observer from the `app.player` package so the screen builds and pauses or resumes playback consistently.

Right now the DisposableEffect branch of ScreenEffectLambda constructs a PlayerLifecycleObserver imported from a bare `player` package. It passes the PlayerViewModel held in `payload`, the ExoPlayer held in `state`, and 0. It then adds that observer to the lifecycle obtained through `g()` on the lifecycle owner in `navigator`. Every other player import in this file already comes from `app.player`, so that stray import is the odd one out. The fix I'm choosing is to use `app.player.LifecycleHandler` with the same three constructor arguments. That is a simpler route than keeping a second package alive just for one class.

I also need to confirm that LifecycleHandler's constructor really takes the view model, the player and an int tag, and that it implements the observer type `a(...)` expects. The PlayerViewModel base class is changing alongside this, and C_2 now forwards to PlayerScreen. The dispose side of the effect probably removes the same observer, so its type has to match; that still needs a look. A test should pin down that entering and leaving the screen adds and removes exactly one observer, and that lifecycle pause and resume reach the player.